BMW_ON_025 ties its "missing LONG-NAME" message (07) to the enclosing SESSION even when the offending element is a DATABLOCK or FLASHDATA. Users then land on the wrong node. Message 07 should point at the element that actually lacks the LONG-NAME, and a test should cover this.

In BMW_ON_025 the loop over a session's data blocks checks each DATABLOCK for a LONG-NAME. When one is present it compares it to the SHORT-NAME and reports messages 4 and 6 against dblock or fdata. When it is missing, the else branches call writeMessage(RULE_NUMBER, 7, ...) with `session` instead. That is a copy slip from the session-level check. The message text is fine, but the element it attaches to is wrong, so anyone following the report goes to the SESSION and finds nothing wrong there. The fix is to pass `dblock` and `fdata` in those two else branches. That matches how messages 4 and 6 already choose their element, and the message numbers and their order stay the same.

The existing on025 test only compares message numbers, so it cannot catch this. I'll keep that check and add a callback that collects the DOM local name of the element for every key ending in "-07". On the shared storage I expect SESSION, DATABLOCK, FLASHDATA, SESSION, SESSION-DESC, DATABLOCK, FLASHDATA. The SESSION and SESSION-DESC entries come from other branches that I'm not changing.